The all-shops remains lookup for a barcode counts movements whose effective date is still in the future. A remain with a date a day ahead gets summed into the current quantity. The per-shop remains repository already leaves such movements out, so the two views disagree. I want the all-shops result to show only what is effective now, so that shops and cashiers see a true stock figure. I also want a test that proves it through the "All" cluster lookup.

Today RemaintmcResultRepositoryImpl builds a native query over remaintmc, left-joined to remaintmcMaxTime on barcode and shop. It keeps rows whose effectivedate is at or after COALESCE(rm.maxEffectivedate,'0000'), sums cquant per shopCode and orders by shopCode. Nothing bounds the date from above. A movement posted with a future effectivedate therefore passes the lower bound and lands in the sum. That differs from RemaintmcRepository, which, as I understand it, excludes future-dated movements.

The fix is one more condition in the where clause, rt.effectivedate<=now(). It sits next to the existing lower bound, so grouping and ordering stay as they are. I could filter the returned rows in Java instead, but the rows are already summed per shop by then, so the filter has to live in SQL. Using the database's now() rather than a bound Java timestamp avoids adding a parameter. It does tie the result to the database clock. I should check that effectivedate and now() compare correctly in whatever column type the table uses, given that the fallback is the string '0000'. I'll also update the comment on the query to mention the exclusion.

The test posts two remains for the same barcode and shop through /v2/remaintmcs/add. One has cquant 10, dated an hour ago. The other has cquant 5, dated a day ahead. It switches dictionaryRoutingDataSource to the "All" lookup for the cluster, asks a freshly created RemaintmcResultRepositoryImpl for that barcode, and expects 10 for the first row. The previous lookup is restored in a finally block so other tests are not affected. The hour and day margins keep clock skew from making the test flaky.